The text watcher behind the specialty search still checks its parameters for null through Kotlin's Intrinsics.checkNotNullParameter, while other listeners are moving to y3.b_2.m. It should use the same helper so these callbacks stay consistent with the rest of the app.

Right now SearchTextWatcher calls Intrinsics.checkNotNullParameter on the editable in afterTextChanged and on the charSequence in beforeTextChanged and onTextChanged. Only after that check does onTextChanged go into its try block, where it talks to the host fragment and swallows a NullPointerException from the filter. Several other listeners are being switched to y3.b_2.m with the same argument and the same parameter-name string. These include the dismiss, scroll, back-navigation and item-filter listeners. I want this class to match them. I'm calling b_2.m through a plain import rather than the fully qualified name that some of the other files use, because either form works and the import reads more cleanly here.

The parameter-name strings must stay exactly the same, and the null check must still run before the try. The try only catches exceptions thrown inside it, so a null charSequence is still not swallowed. I still need to confirm that b_2.m throws on null the same way Intrinsics does. I also need to check whether this file has any remaining Intrinsics calls before I drop its import. A test should pin two things. Typing still filters through the host fragment. A null argument fails at the parameter check and is not silently ignored.